The app-open ad callback is built on our own in-app fullscreen callback abstraction, not on the ads SDK's callback type. Because of that it cannot be handed straight to the Google Mobile Ads app-open ad as its fullscreen content callback. It should hook directly into the SDK's show lifecycle (dismissed, failed to show, showed), and the AppOpenManager behaviour for each event should stay exactly as it is now.

Today AppOpenCallback extends the app's FullScreenCallback and overrides onAdDismissed, onAdFailedToShow with a ShowError, and onAdShowing. On dismissal it clears the manager's cached ad and showing flag and then reloads. On failure to show it only logs under the "AppOpenManager" tag. On showing it sets isShowingAd to true. The SDK's app-open ad expects a com.google.android.gms.ads.FullScreenContentCallback. So a wrapper of our own would need something else to adapt between the two types, and that is an extra layer with nothing to do. I'll extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

The ordering in the dismissal path matters. The ad and the flag must be cleared before loadAd, or the next load is probably blocked. A failed show must not reset the flag, and the comment says so on purpose. Places where the callback is attached, likely in AppOpenManager, still need a look so they pass it as the SDK callback. The same applies to any remaining users of FullScreenCallback or ShowError. Tests should check three things: dismissal leaves the manager with no ad, isShowingAd false, and a new load started; a failed show leaves the state unchanged; and showing sets the flag.